Cached student data is stored and looked up under the wrong user id. The challenge-level list, system messages, the message-list badge and the desktop red-dot markers all stamp and query local rows with the general signed-in user id, not the student's own id. If those two ids differ, a student probably sees another account's cached progress and unread state, or loses their own. Every per-user local record in the student screens should be tied to the student's id, so cached data matches the student who is using the app.

Right now ChuangGuanListFragment reads cached ChuangGuanTypeBean rows with a where clause on "uid" equal to AppContext.getUserId(). When a page of results comes back, it stamps each bean's uid with that same id, and builds the row id as that id plus "_" plus getUniqueu_code(). That happens both in the first-page branch and in the branch that re-saves the whole accumulated list. The same id keys MessageListBean ("_0_2"), SystemMessageBean uid and the DesktopRedBean rows in the other student screens. In these student screens the cache should belong to the student. AppContext.getStudentUserId() returns the id I want, so the plan is to use it everywhere these tables are written or read.

Replacing only the lookups, or only the writes, would break things: the write side sets both uid and the composite primary key, and the reads filter or findById on exactly those values. So every stamp and every query in this fragment has to switch together. The same holds across files. HomeRevisionFragment creates the "_0_2" MessageListBean entry and SystemMessageActivity finds and clears it by that id. MyFragment creates DesktopRedBean rows keyed by the id string and finds them again later. Changing one side alone would leave rows nobody can find. I also need to check any other places that query or write these tables, since a missed site would split the data.

One edge case: rows already cached under the old id will no longer match, so the lists start empty until the next server refresh. Here that is acceptable, because the data is re-fetched and saved again. A test should sign in as a student whose general id differs from the student id, save a page, and check that the rows carry the student id in uid and in the id prefix and that a reload finds them.